The Player entity is hard to read and maintain because every Spine and libGDX call goes through unclear single-letter class and method names: skeleton.a(...), animationState.b(...), body.b().d, and a render method that takes a type called u. Nobody can tell which call sets a position, clears tracks or starts an animation. Monster, FireEventListener and LevelScreen are moving to the real Spine and libGDX API names, and Player has to match them so the entities build together. Behaviour must stay the same: animations, timing, death reset, firing, flipping and positioning.

Today Player keeps an animation state, its state data, a renderer and a skeleton, all typed through short names such as t, o, ae and ab. The constructor places the skeleton at -400, -400, sets the first skin, starts "run" looping and registers two listeners. One flags world.shouldReset on the "dead" event. The other is FireEventListener, which fires a bullet on "fire". Every action method (runSecond, jump, springJump, doubleJump, idle, attack, die) clears the tracks, resets the skeleton to setup pose, starts a named animation and sets a time scale. update() copies the body position, scaled by 100 and shifted down by bodyHeight / 4.5, onto the skeleton, then advances and applies the state.

The problem is readability and consistency. FireEventListener now extends AnimationStateAdapter and overrides event(TrackEntry, Event), so Player's anonymous dead listener has to use the same shape. Monster already uses AnimationStateData, Skeleton, SkeletonRenderer and PolygonSpriteBatch. Player is the one left using the unclear names.

Most calls map straight across: setX/setY, updateWorldTransform, clearTracks, setToSetupPose, setTimeScale, update, apply, findSlot, findEvent, addListener, getSkins().first(), and begin/end/draw for rendering. The body position becomes getPosition().x and .y, and getBounds returns a Vector2. Three calls need a decision rather than a rename. First, animationState.a(name, loop) carries no track index, so every setAnimation call goes on track 0, because nothing here uses more than one track. Second, skeleton.a(boolean) is a flip flag. I express it as setScaleX(bool ? -1f : 1f) in setFlipped and setScaleX(1f) in the constructor. A separate flipped field would add state the runtime already holds. Third, animationState.c() answered whether the animation had finished. The closest equivalent is taking getCurrent(0) and returning true when it is null or isComplete().

Edge cases follow from those choices. When no animation is on track 0, isAnimationDone reports true, which seems right for a cleared state. For looping animations such as "run" and "idle", isComplete probably turns true after the first full loop, so I need to check what the old call returned there and how callers use the result. Callers of setFlipped need a look too: scale now carries the flip, so I have to confirm that setToSetupPose on every action leaves skeleton scale alone, and that negative scale renders the same as the old flip. The dead listener still compares event.getData() by identity with the EventData looked up once in the constructor, so that check is unchanged. Any other type in die() still starts nothing but still marks the player dying, and I leave that as it is.

Other code moves with this. FireEventListener's constructor now takes an EventData. Whatever calls render has to pass a PolygonSpriteBatch, and whatever uses getBounds has to accept a Vector2. LevelScreen probably does both, so I'll check its call sites. Assets.INSTANCE.penguinAnim must expose findEvent and getSkins, which means it has to be a SkeletonData.

A test should pin down these things. setFlipped(true) gives scaleX -1 and false gives 1. After update, the skeleton sits at body x times 100 and body y times 100 minus bodyHeight / 4.5. isAnimationDone is false while "jump" plays on track 0, true once it completes, and true when no track is set. Reaching the "dead" event sets shouldReset, and reaching "fire" calls fireBullet. Each action method leaves its expected animation name and time scale on track 0.